The map screen decides its zoom level through an opaque helper, org.a.a.b.c.d, whose meaning is unclear. The same helper checks strings across the app. Replace it with a clear, well-known text check that keeps today's behaviour, including the zoom from address detail, so readers can follow the code.

In MapActivity, when centering on a found address, the zoom comes from addressBase. It is 18 if administrative_area_level_3 passes org.a.a.b.c.d, 16 if only administrative_area_level_2 passes, and 14 otherwise. The name says nothing about what "passes" means. Judging by its callers (view binding, file deletion, number parsing), it is probably a "has real text" test that rejects null, empty and whitespace-only values. I'll switch to the commons-lang StringUtils.isNotBlank, fully imported, so the intent is readable. I'm choosing it over isEmpty because whitespace-only area names should not raise the zoom. The single c.a call in NumberUtils looks like an emptiness check, so isEmpty fits it instead.

The same helper appears in many classes, so every call site and import has to switch together. The commons-lang dependency also still needs a look. A test should pin the zoom for each case: level 3 set, only level 2 set, and both null, empty or whitespace-only. The expected results are 18, 16 and 14.